The test screen helper's destroy step quietly unregisters the home tab from the app-wide event bus after tearing down the activity. This hides whether the home tab really leaves the bus on its own. Teardown should only run the normal activity lifecycle, so tests show the real behaviour.

Right now `destroy()` in `MainScreen` looks up `com.ch999.home.view.HomeFragment` before pausing, stopping and destroying the controller. Afterwards it calls `BusProvider.getInstance().unregister(home)` inside `runCatching`, so any failure is swallowed. The comment says the home tab never leaves the bus, and this step keeps later tests from reaching it. That makes the harness cover for the app. If the fragment stays registered after its activity is destroyed, that is a leak that tests should expose, not erase. The `runCatching` also hides whether the fragment was even registered at the end.

I'll reduce `destroy()` to `controller.pause().stop().destroy()` and drop the now-unused `BusProvider` import. The risk is that later tests in the same process may again receive events on a stale home fragment. Whether the fragment unregisters itself during its own lifecycle still needs a look. A test should check that after `destroy()` no later bus post reaches the old home fragment.